The post screen enables Publish as soon as media has loaded and the text is valid, even when no video and no real image is attached. Only the add-image placeholder may be present. A post should require a video or at least one actual image, so users cannot publish text-only posts.

Today checkSend returns early, leaving Publish disabled, if media has not loaded (isload), if the text is empty after plain spaces are stripped, or if it exceeds fontLimit. After those checks it collects uploadoriginImages entries into a local images list, which appears to skip the placeholder. It then calls setRightButtonEnable(true) no matter what that list holds. Since the list is already there, the simplest fix is a guard after it. When images is empty, I disable the right button and return, and the existing enable call stays last. I should check how the list gets filled in the video case. If a video adds an entry, that case still enables Publish; otherwise it needs its own branch. I also update the doc comment so it states the new rule.

A test should start the activity with an empty image list and wait until isload is true. It then types non-empty text within the limit and asserts that btn_right is disabled. That way text alone no longer turns Publish on.